The tutorial's scripted stages (shown in demo mode) play themselves, but their scores still go into the top-ten high score table and can change the best score. Only the player's real matches should count, so the saved table and best score must stay untouched by the tutorial.

Today recordScore compares score with SaveData.highScores[9]. If the score beats it, it finds a slot in the top ten and moves entries. Its comment says the current score keeps its slot while it climbs, so the list is shifted in place. Nothing checks GameScreen.demoMode, so the tutorial's stages write into the table like a normal match. The simplest fix is to return early from recordScore when demoMode is set. Guarding the single entry point is better than guarding each caller. I still need to check that bestScore is only updated through this path.

The slot kept while climbing is probably tracked in scoreRank. When the script hands over to normal play, the code sets phase to 1 and score to 0. I need to reset scoreRank to -1 at that point too, so that the player's first real score doesn't inherit a stale slot. The test should copy highScores and bestScore before the tutorial starts, then assert that both are unchanged once normal play begins.